The pharmacy detail screen builds its dependency graph through the generated class DaggerPharmacyListingComponent. The pharmacy screens should get their dependencies from PharmacyListingComponent itself instead, so they no longer rely on that generated class, and injection should keep working as before.

Today the detail activity takes the PharmacyModule from the application object, which it reaches by casting getContext() to HealthHubApplication, and creates a fresh ActivityModule for itself. It passes both to DaggerPharmacyListingComponent.builder(), then builds the component and calls inject(this). The list activity uses the same generated entry point, with an ActivityModule and the app component. Those call sites are what tie both screens to the generated class. I plan to give PharmacyListingComponent a builder() of its own in its own file, probably with plain construction behind it. That is less work than adding a separate factory, and each call site changes only in its import and the class that receives builder().

The main risk is that the builder's API drifts. It must still take pharmacyModule(...), activityModule(...) and appComponent(...), and build() must return something with inject() overloads for both activities. New collaborators also need wiring. The new ExecutorWrapper, for example, defaults to a single-thread executor, and the component probably has to supply it as the TaskExecutor. Any other reference to DaggerPharmacyListingComponent still needs a look. A test should confirm that both activities end up with non-null injected fields, and that the supplied executor runs tasks off the main thread.